The "My" screen and several other screens decide whether someone is logged in through different accessors on the app object. Some read `user_2` and the settings screen reads `user`, so there is no single source of truth. The shared app object, API factory and accessibility helper are being given one consistent interface. The "My" screen has to follow it. Afterwards the login prompt, the avatar tap, the shown mobile number and the contact, feedback and about-us rows must behave exactly as they do today, with all screens agreeing on the login state.

Today this fragment checks `App.instance.user_2` in three places. The first picks between the "立即登录" avatar state and the logged-in state. The second runs inside the avatar click, where the comment says login is checked again at tap time because the user may have logged in after the listener was attached. The third fills the name field with `user_2?.userMobile`. Meanwhile the settings screen shows or hides sign-out based on `App.instance.user` and clears it by assigning an empty string. Two differently named accessors for what should be the same login state is the real problem, because they can drift apart.

I'm moving every caller to `App.instance.getUser()`, with `setUser("")` for sign-out. That gives one read path and one write path. I could keep `user_2` and alias it, but that keeps the confusing name alive and invites the next screen to pick the wrong one. The tap-time check has to stay inside the subscriber so it is evaluated when the user taps, not when the listener is attached. I'm only swapping the accessor, not moving the check.

The accessibility helper's named argument changes from `clickListener` to `onClickListener`. Since the contact-service, feedback and about-us calls pass it by name, each must be renamed or the file won't compile. The share row uses the `onClick` lambda form and stays as is. Other callers change in step: `SaleCarFragment` and `CarDetailsActivity` use `getUser()` and the `ApiFactory.clientWebApi` property, and `SettingActivity` passes `description` instead of `auxiliaryText`. I still need to search the project for any remaining `user_2`, `.user` or `getClientWebApi()` uses.

One edge case worries me. Sign-out stores an empty string, and this screen shows the login prompt only when `getUser()` returns null. I need to confirm that `getUser()` turns the cleared value into null, or the prompt never comes back. A test should pin down four things. After sign-out, the screen shows the login prompt in orange. After login, it shows the mobile number in black. Tapping the avatar after logging in does not open the login route. The three helper rows still navigate or dial as before.